The feedback records list opens a record's detail, but nothing confirms that each row actually shows the record's content and its status such as "未处理". The rows should show these texts to the user, and a test should catch it if they come up blank.

The feedback test submits a feedback with a picture and opens FeedbackRecordsActivity. It waits until the ListView lv_feedback_issue has an adapter holding one item, then clicks it. That only proves the adapter has a row. Today the item_feedback binding maps only its root view, and no expression binds its variable, so a row can be present with every text empty and the test still passes. I am wiring the binding so that the status text, colour and badge, the time and the content preview come from FeedbackStatus. The bean detail binding gets the same treatment.

To pin this down, I check what is visible rather than the view model fields. I call the shared shown helper from MsgTestSupport on the list, once for the submitted content "The list scrolls slowly" and once for the unprocessed status "未处理". That fails if the binding stops filling either view. Both checks run after the await and before the click, so the list is laid out when they run. I also widen the class comment to mention the status.